Submitting a questionnaire answer always looks like it worked, even when the server never got it. The submit task reports the same result whether the post succeeded or failed, so the survey moves on to the next question and the personal-info screen drops the stored answers and hides the name and phone fields. Callers need the real outcome, so that a failed submission shows the network error and leaves everything in place to send again.

Today AsyncQuestionSubmit's background work builds the UTF-8 form and calls httpclient.execute, but it throws the response away, prints any ClientProtocolException or IOException, and always returns null. onPostExecute ignores that result anyway and hands the listener a hard-coded 0. No listener can tell success from failure. I want doInBackground to return the status code from the response's status line. When an exception means the server was never reached, it still returns null, and onPostExecute turns that into 0. That keeps the listener's int parameter: result == null ? 0 : result avoids an unboxing NullPointerException and gives "not reached" one clear value. I read only the status, not the body. I update the class comment and the inline comments to match. The null-field and null-listener warnings stay as they are.

The callers have to act on the code. Survey's listener and SurveyInfo's listener should both treat anything other than 200 as failure: close the wait dialog, call Util.showNetErrDialog, and return before Questionnaire.submit or before the stored answers are cleared and the inputs hidden. A test should stub the endpoint to refuse the post. It should check that the same question stays on screen and the connect_no_response dialog appears, and that on SurveyInfo, after submitting, the phone field is still visible.